The server topology class has accessors whose names don't match what they hold. The replica set name sits behind getHostName, the mongos flag behind isSecondaryAllowed, and the primary/secondary flags behind isSslEnabled/isAuthEnabled. This makes the read-preference routing hard to follow and easy to break. The names should say what each value means, and the tests should check the same things under those names.

Today ServerInfo stores the isMaster reply under misleading names. MongoSession puts the replica set name in via setHostName and the isdbgrid check via setSecondaryAllowed. It puts ismaster in via setSslEnabled and the secondary flag via setAuthEnabled. The size limits go in through setPort and setTimeout, and getMaxDocumentSize returns timeout. The connection code then reads isSslEnabled to mean "on the primary" and pickHost to get the next secondary. Nothing is functionally wrong, but every branch of the read-preference logic reads as nonsense.

I'm renaming straight through and leaving behaviour alone. The fields become replicaSet, sharded, connectedToPrimary, connectedToSecondary, maxMessageSize and maxBsonObjectSize. pickHost becomes nextSecondaryAddress and applyReply becomes discover. All callers in the connection and session code have to follow, and other users of these accessors probably need a search too. In this test the replica-set case should assert getReplicaSet equals "rs0". The mongos case should assert isSharded, which is what it actually means, instead of isSecondaryAllowed.